ApiClient hands out the same API client under many different static names (environment, clientApi, CLIENT, mInstance, bgroupApiClient, restClient, requester, networkService, occServiceHelper and more), sometimes typed as different classes. Callers cannot tell which to use. One consistently named, typed accessor is wanted.

MarketingCampaignLoader reads ApiClient.environment as an ApiEnvironment and then uses only its context to look up the string-resource endpoint and build a GET request from the base URL. Other callers do the same thing through other fields: clientApi, CLIENT, mInstance, bgroupClient, a getOccServiceHelper() getter, or types such as RestClient, ApiRequester and NetworkService. Every one of these callers uses the object only for context and baseUrl, which suggests they are aliases of a single client. Keeping all the aliases means each new caller picks a name at random and readers must check whether they differ.

I am standardising on one field, ApiClient.client, typed as BgroupApiClient. I am not adding yet another alias. The loader switches its import and local type from ApiEnvironment to BgroupApiClient. I keep the local variable name to keep the edit small. The loader still reads environment.context, so BgroupApiClient needs to expose context the way the old type did. Every other reference to the old field names has to move at the same time. The old aliases can probably be deleted afterwards, but the remaining users still need a look first. A test should confirm that the loader builds the same endpoint URL as before.